The metric filter code is harder to read than it needs to be. The map that rebuilds properties by base name has a throwaway name that hides its purpose, and the wildcard stripping makes redundant calls that suggest something subtle is happening when it isn't. I want this cleaned up for maintainers, with behaviour exactly unchanged.

When tokenized properties are present, the filter builds a fresh map called `tmp`. It fills it with each tokenized property joined through `cf.getTokenizedProperty`, then copies the remaining keys under their base name, the part before ".ptok.", and finally assigns the map back to `lprops`. The name `tmp` tells a reader nothing, even though the comment above it explains the map's role. I'm renaming it to `rebuiltProps` in its declaration, both `put` calls and the final assignment. It is a local, so nothing outside the block is affected.

In the wildcard branch, `mtr.replace("*".intern(), "".intern())` interns string literals. Literals are already interned, so those calls do nothing and only add noise. Plain `replace("*", "")` still removes every '*', which matches the comment. It also keeps the existing edge case: a name like "A*B*" becomes the prefix "AB". Neither edit changes logic. A test should pin that "BYCPU*" puts "BYCPU" into `filteringMapStartsWith` with TRUE, that a plain name maps to FALSE, and that split and non-split properties come out of the rebuild keyed the same as before.